When a batch of stored chat messages is uploaded successfully, the app wipes the whole local message store instead of only the messages that were in that batch. Any message saved to the store while the upload was in flight is lost and never reaches the server. After a successful batch upload, only the messages that were actually sent should leave the local store. Everything else stays queued for the next sync.

Right now sendMessages turns the list into a JSON array and calls upload with a null msg. In the success handler of upload, a null msg means deleteLocalDatabase() runs. The existing comment already admits this clears every stored row, not just the batch. That is the bug. A single message that fails its own upload gets saved to the store, and if that save lands between building the batch and the response coming back, the full delete drops it.

The fix is to let the success handler know which messages it sent. I'll add an overload of upload that takes the batch list and keep the two-argument form delegating with a null batch, so single-message callers don't change. On success, when msg is null and batch is non-null, I'll call deleteInTx(batch) on the MessageDao from BaseApplication.getDao().getDaoSession(). That removes just those entities in one transaction. I'm not going to filter inside deleteLocalDatabase or compare by timestamp. The batch list already holds the exact entities, so deleting by identity is simplest. This probably depends on the messages being DAO entities with keys, which needs a look.

Edge cases: a null msg with a null batch now deletes nothing, which is the conservative choice. The failure path still stores nothing for batches. I also need to update the comments that describe the old delete-everything behaviour. A test should insert extra messages after building a batch, simulate a successful upload, and check that only the batch rows are gone.